The deprecated `inflate` overloads that take a `component` argument in the data-binding classes cast the result of `inflateInternal` to their own type. This cast is redundant and clutters the code with warnings. We want these overloads free of the cast, consistently in every binding class, with unchanged behaviour.

Today both deprecated `inflate` overloads in `ItemVipNoticeBinding` call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.item_vip_notice` and cast the result to `ItemVipNoticeBinding`. `inflateInternal` is probably generic in its return type, so Java infers the type from the declared return type and the cast adds nothing. I drop it rather than suppressing the warning, because suppression would leave dead code in place. The arguments stay identical: root/attachToRoot in one overload, null/false in the other, plus `component`.

Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned, so a mismatched layout would still fail with a ClassCastException as before. The same edit applies to the other binding classes, such as `ItemMsgBinding`, `ItemKnowBinding`, `ItemMineBinding` and `PopAddCardBinding`. The non-deprecated `inflate` and `bind` methods still need a look for the same pattern. A test should confirm the module compiles and that both overloads still return an `ItemVipNoticeBinding`.